Several of the player tests each carry their own private copy of the same helper. It runs the main looper, advancing the player's clock, for a number of milliseconds or until a condition holds. The copies are identical, so any fix to how the player's clock is driven has to be made in every test class and can drift between them. Player tests should share one version of this wait, next to the other shared test support they already use, so that they all behave the same way.

Today the analytics test has a private runFor(ms, done). It loops until done() is true or a wall-clock deadline of currentTimeMillis plus ms passes. Each turn it idles the main looper's shadow for 10 ms and sleeps the thread for 10 ms, and at the end it returns done(). The autoplay, playback-status and menu tests hold the same body with the same doc comment. These tests already call StartSupport.idleUntil and StartSupport.savePng, so StartSupport is the natural home for a shared runFor. Making a common base class is the other option, but it would tie the test classes together for one helper when StartSupport is already shared.

I need to move the function into StartSupport unchanged: same signature, the default done of { false }, the 10 ms looper step with its matching sleep, and a return value of done() checked after the loop. Keeping that return value matters because callers use it. Some assert it is true, and the autoplay test asserts its negation to show the episode did not jump ahead. Calls without a condition, such as runFor(3_000), rely on the default to run for the full time. StartSupport probably needs imports for Looper, Duration and shadowOf, and each test may then drop those imports if nothing else uses them. That still needs a check per file.

In this file, the three call sites become StartSupport.runFor with the same arguments. The tests themselves are the check. The analytics test should still see PLAYING_CONTENT within 15 s, and the logstash upload should still show the mediaStarted entry for 1011. No new behaviour is intended.